The "new version" offer dialog is always a plain platform AlertDialog built inside the update manager, so apps cannot match it to their own look. Apps should be able to supply their own update dialog, with the library's plain one kept as the fallback.

Today AppBaseUpdateManager builds the offer dialog itself with new AlertDialog.Builder(activity), then chains setTitle with the version, setMessage with tips(), setCancelable(!force) and the "立即更新" button. The dialog's look is fixed by that constructor call. UpdateConfig now carries a dialog builder (getDialogBuilder falls back to DEFAULT_DIALOGS, which returns a plain AlertDialog.Builder), and UpdateManager already takes its progress dialog from it. So the clean fix is to ask UpdateConfig.getDialogBuilder().buildUpdateDialog(activity) for the builder rather than subclassing or adding a theme parameter here.

The builder an app returns may already have a title or buttons. Because I still call setTitle, setMessage, setCancelable and the buttons afterwards, the version text, tips, forced-update behaviour and update action stay under the library's control. This way an app cannot accidentally make a forced update dismissable. I also have to import UpdateConfig and split the chain, since the builder no longer comes from a constructor expression. A test should pin down that a custom builder registered through setDialogBuilder is the one used, and that with none set the default still shows. It should also check that the dialog stays non-cancelable when isForceUpdate() is true.